A DutyTimeFrame whose exSignIn_ is null but has a later field set to a non-default value (such as dutyTimes_) currently fails with a NullPointerException when its size is computed or it is packed. Such objects should serialize normally, with the missing exception sign-in written as an empty one, so callers don't need to fill it in first.

The class packs fields up to realCount, which is trimmed from the end while trailing fields hold their defaults. In that trimming, a null exSignIn_ only lowers the count when every field after it is also default; the existing comment says so. If any later field, such as dutyTimes_ not equal to 1, keeps the count at 7 or more, both the size calculation and the packing call methods on exSignIn_ directly and throw on null. So the bug appears only when a later field is set while exSignIn_ was never assigned.

I'll substitute a fresh ExceptionSignIn wherever exSignIn_ is null, in both the size and the pack path. They must match, or the computed length disagrees with the bytes written. Throwing a clearer error would still reject these objects, and making the whole count stop at 6 would silently drop the later fields, so writing an empty value is the better fit. The trimming comment needs rewording to match. A test should pack a frame with exSignIn_ null and dutyTimes_ set. It should check that size matches the written byte count and that unpacking gives an empty exSignIn_ with dutyTimes_ intact.